The comments in the tabbed activity screen do not match what the code does. The note on keeping all four pages alive gives a reason that no longer seems to hold, and one class doc line runs too long. The comments should describe the real behaviour so readers are not misled.

The pager is built with four pages, and setOffscreenPageLimit(3) keeps every page in memory. The comment above that call says this is so the attendees page can be refreshed when the general page is saved. I should check whether anything still refreshes the attendees page on that save. As far as I can tell, the reason that matters now is that fragments are not destroyed when the user switches tabs, so unsaved input on one page survives while another page is shown. I will reword the comment to say that and leave the limit of 3 as it is.

This is comment-only, so behaviour does not change and no test has anything new to pin down. While I am here, I will rewrap the class Javadoc so the line that mentions "beatedititem" and "beat_planid" fits the line width, keeping the text the same.